The factories that build repositories and services in the dependency-injection package still require an `http.ApiClient` session. The module's provider methods (for example `provideNotificationService` behind `AlertsRepository`) are moving to a Retrofit instance as their network dependency. Every factory, including the alerts cache one, should take and pass along a `retrofit2.Retrofit`, so that the graph wires and compiles against a single HTTP client type.

`ModuleCacheFactory` holds a `ServiceModule`, a `Provider<ApiClient>` named `sessionProvider`, and a `Provider<SchedulerProvider>`. Its static `provideCache` hands the `ApiClient` and scheduler to `instance.provideNotificationService` and passes the result through `Factories.checkNotNull`. The module methods probably now take a `Retrofit`. Once they do, this factory's signatures no longer match what the module expects, and the graph cannot be built. The sibling factories have the same mismatch, whether they import `http.ApiClient`, `network.ApiClient` or `rest.RestClient`. They need the same change.

I will change only the type, not the shape. The field, the constructor, `create` and `provideCache` all switch from `ApiClient` to `Retrofit`, and the import changes with them. I could add an adapter that turns a `Retrofit` into an `ApiClient`, but that would keep a second client type alive when the module is moving away from it. I keep the names `sessionProvider` and `session` as they are, and the null check stays the same. I also need to check every other caller of `create` or `provideCache`, and any component code that binds `ApiClient`, so it supplies a `Retrofit` instead. A test should build the factory with a stub `Retrofit` provider and confirm `get()` returns the module's repository. A second test should confirm that a null result from the module still fails through `checkNotNull`.